The affiliate goods tests for Taobao, JD and Pinduoduo are named after internal job numbers (job40Taobao, job41Jd, job42Pdd). In test reports those names say nothing about what is being checked. Rename them so each name describes the behaviour under test, the goods flow for each platform, so failures are understandable without looking up what a job number means.

In AffiliateTest the three tests job40Taobao, job41Jd and job42Pdd each drive the same flow for one platform. They call collectSecond with the platform's tab label and category list, check that the detail screen is the right activity type, and then check the IDs in the collected list. A job number in a method name is project bookkeeping, not a description. It gets in the way when a test fails or when someone searches for the Taobao test. I want names that follow the flow: taobaoGoods, jdGoods and pddGoods. That keeps them short and consistent with one another.

Only the method names change; the bodies and assertions stay exactly as they are, so the tests cover the same behaviour. The KDoc comments still begin with "Job 40:" and so on. I'm leaving them, because they still link each test to the job it came from, and the names now carry the meaning. The other files in this change probably rename other tests the same way. I still need to check whether any run configuration, filter or document refers to the old method names, since those would stop matching after the rename.